The settings screen code is cluttered with leftovers that do nothing. Several blocks read a static value into a local (a "start" arrangement, a "buttonPadding") that is never used afterwards. Some lookups also cast values that already have the right type, such as the owner's titles map and the tracker catalog's byId map. These lines make the composition code harder to read and produce compiler and IDE warnings. I want the screen tidied so that only code with an effect remains. What it renders, the composer group structure and behaviour must all stay exactly as they are.

In a few places the settings screen lambda stores a static read in a local that nothing ever consumes. B.j_2.a goes into a B.b_2 called start just before the row spacing is built, and this happens in two separate branches. N.j_2.a goes into a B.O_2 called buttonPadding right before the N.u0.b button call, also in two places. That button call then gets its colours from N.j_2.a(ShieldComponents.accentColor, 0L, composer, 14) and never touches the padding local. There are also two lookups with redundant casts. The title lookup wraps ((MainActivity) target).titles in (Map) before calling get. The tracker-group lookup casts catalog.byId.get(groupId) to app.permissions.TrackerEntry even though it assigns into a TrackerEntry variable.

None of this changes what the screen does, but it is noise. The unused locals draw warnings and make a reader look for a use that isn't there. The casts suggest the maps are raw or loosely typed. Since dropping them should still compile, titles and byId probably already have declared generic value types, and the compiler will confirm that. I'm removing the dead statements and the casts rather than finding uses for the locals. Giving buttonPadding to the button, for example, would change the layout, and this task is meant to change nothing visible.

One subtle point is that a static field read can trigger class initialization. Deleting the only read of B.j_2 or N.j_2 on some path could in theory shift when those classes initialize. Here that doesn't matter: the same method still reads B.j_2.c, and it still calls N.j_2.a(...) in the very statement after each removed padding local. So both classes are still touched on those paths. The composer calls (Q, p, m, L, x) stay put, so group keys and nesting remain balanced. That matters because Compose tracks those groups positionally. The cast on (String) data passed to get stays, because the payload must be a String key, as the comment says.

The same cleanup runs across sibling files: the list content, the DNS settings section and screen, the app screens, the VPN service, and the main activity's task and result handlers. Each has its own unused arrangement or padding locals, unused NO_FLAGS reads, or redundant casts. In the VPN service I also want to check the now-unreferenced DNS_V4 aliases before deleting them, and other callers still need a look. To test this, I'd build with warnings visible and confirm the two casts are gone without new unchecked errors. Then I'd run any existing UI or screenshot tests on the settings screen to pin down that the rendered tree, the title text (empty when missing) and the tracker rows are unchanged.